The JSON helper has a parse method with an unclear one-letter name, `a`, which makes call sites hard to read. The helper's parse methods should get descriptive names. The world-dialog popup loader must keep compiling and parsing its popup data exactly as it does now.

Right now WorldDialogMgr fetches the popup config through a ModelRequest to HttpConstant.MiniGame.popupUrl. It sends prid only when relateid is non-empty and always sends position. It parses bean.data with a TypeToken into a HashMap of String to List of WorldDialogBean, takes the entry for the requested type, and returns early if that list is null or empty. I am renaming the class-based parse in JSONUtils from `a` to `fromJson`, as RecommendUser now calls it. That name is already used by the Type-based parse this file calls. I am giving the Type-based variant a distinct name, `fromJsonWithType`, rather than leaning on overloads that differ only in argument order, so a call never quietly resolves to the wrong one.

The unchecked cast to the map stays. While touching the request I spell out `ModelRequest<BaseBean>`, probably because the type argument is no longer reliably inferred from the listener. Other JSONUtils callers still need a look. A test should check that a valid map yields the list for the type, that a missing or empty entry takes the early return, and that prid is added only for a non-empty relateid.